The main activity's composable screens get their view models (vehicle, exit search, bulk, app/auth, and parking) by passing a class reference to the shared view-model lookup. Today that reference is produced by an unclearly named helper instead of the standard Kotlin runtime, so this code depends on an opaque utility and may not yield the same class reference as the rest of the app. I want each of these lookups to use the ordinary Kotlin class reference for its view model type. Screens should still get the correct, consistently keyed view model instance, and behaviour should otherwise stay the same.

Each screen in the main activity follows the same pattern. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It takes the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, or falls back to X1.a_2.b. Then it calls K0.c_2.D with a class reference, the owner, the extras and the composer, and casts the result to the concrete type. There are five such sites, for VehicleViewModel, ExitSearchViewModel, BulkViewModel, AppViewModel and ParkingViewModel. In every one, the class reference comes from G4.w_2.a(SomeViewModel.class).

What G4.w_2.a does is unclear from its name. Given where it is used, it probably turns a Java Class into a KClass. The lookup in K0.c_2.D probably keys the store on something derived from that KClass, most likely its qualified name. If the helper returns anything other than the standard mapping, this screen could key its view models differently from other code that asks for the same type. It also ties this file to a utility nobody can read at a glance.

The standard way to get a KClass from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin's own ::class.java-to-KClass conversion uses. I'll import Reflection and replace each G4.w_2.a call with Reflection.getOrCreateKotlinClass on the same class literal. Every other argument stays as it is: the owner, the extras expression with its X1.a_2.b fallback, the composer, the surrounding composer.V and composer.p(false) calls, and the casts. I considered a small local wrapper so the five sites read shorter. I decided against it, because that would just bring back a helper whose purpose has to be looked up. The direct call is self-explanatory and matches what the compiler normally emits.

On edge cases: the returned KClass should report the same qualified name and compare equal for the same Java class, so the store key stays stable across recompositions. The cast right after each call stays correct as long as the class literal and the cast type match, and they do at all five sites. The missing-owner exception and the extras fallback don't change. One case needs care. If some other part of the project still requests these view models through G4.w_2.a from the same owner, and that helper does not produce an equal key, two separate instances could appear. I need to check every remaining caller.

That check is the main follow-up. I'll search the rest of the project for G4.w_2.a and for other direct calls to K0.c_2.D, and move them to the same mapping so every lookup for a given type agrees. Once nothing references G4.w_2 any more, it can probably be removed, but only after that search confirms it has no other role. The existing Function1 through Function4 imports are unaffected.

A test should check that each of the five screens gets an instance of the right concrete type. It should check that the same instance comes back across recompositions under one owner. It should also check that a lookup from another site using the standard Kotlin class reference, with the same owner, returns that identical instance, which confirms the keys line up. Finally, composing without a ViewModelStoreOwner should still throw the existing IllegalStateException message.